Our view-binding factory classes, such as DealCloseBindingFunction, extend the Kotlin compiler's internal function-reference base class. That couples app code to a kotlin.jvm.internal API that is not meant for direct use and can change between Kotlin versions. They should be plain (View) -> binding functions that still bind the same way.

DealCloseBindingFunction subclasses FunctionReferenceImpl and passes its arity, owner class, name, JVM signature and flags up to it. It also implements (View) -> DealsCloseFragmentBinding. Callers need only invoke, so the superclass adds nothing but the internal dependency and reflection metadata. The same pattern appears in the other binders: ReferrerBinder, TradingBinder, DealsOpenedBinder, the currency-pair factories and the rest. I'll strip the superclass and the import from all of them together so none keep the old dependency.

I'm keeping the constructor parameters and the BIND_FUNCTION companion instance, so every place that builds these objects still compiles. Those parameters now go unused, and a later cleanup could drop them. Anything that cast these objects to a function reference or read their name or arity through reflection would lose that; that probably doesn't happen, but I still need to check. A test should confirm that BIND_FUNCTION.invoke on a correctly inflated root view still returns a binding.